The phone registration test only checks that a newly registered user can log in with the chosen username. Registering with a mobile number should also let the user sign in with that number and land as the same account. That path is currently untested.

Right now the test in MobieRegistActivityTest registers through the mobile flow and waits for the activity to finish. It checks for the "注册成功" toast, then logs in as "手机新友" with "phone-pw". Nothing shows that the mobile number itself works as a login name. Nothing shows it resolves to the same account either. A regression could let registration store the number without linking it to the username, and the test would still pass.

So I want a second login using MOBILE with the same password, waiting on isFinishing as before. After that I assert that AppApplication.username holds "手机新友" rather than the number. That pins down that the number maps back to the registered account, not a separate one. It needs the AppApplication import. I'm probably relying on the login flow setting AppApplication.username after a successful sign-in; that is worth confirming. A companion test for repeated gift redemption is being tightened alongside this, but it is independent.